ProgressLutShader leaks GL objects. The compiled vertex and fragment shaders are never released after the program is linked, and destroying the shader leaves its program behind, so repeatedly creating and destroying it keeps GPU resources around. Destroying it should free everything it created.

Right now the init code compiles a vertex and a fragment shader, attaches both to this.program, and links it. Nothing ever deletes the two shader objects. destroy() only deletes the first lut texture id and all of centerLuts.textureIds; the program itself is never deleted. Every instance therefore leaves one program and two shader objects alive in the GL context. The fix has two parts. First, delete both shaders right after glLinkProgram. GL only flags attached shaders for deletion and frees them once the program is deleted, so this is legal and means I never have to track the shader handles. Second, call glDeleteProgram(this.program) in destroy() before the texture deletes, and update the KDoc to say the program is deleted too.

The texture ownership stays as it is: only lut's first id, plus every centerLuts id. I am not touching that rule. destroy() has to run on the thread that owns the GL context, the same as the existing texture deletes. If destroy() runs twice, the second glDeleteProgram targets a handle that is already gone. That is probably harmless, but I should check how callers use it. A test on a GL context should check that glIsProgram on the handle returns false after destroy(). It should also check that glGetAttachedShaders reports the shaders as flag-deleted, or that they are gone, once the program is deleted.